The series screen for this stream provider calls its libraries (Picasso, Jsoup, Volley, EventBus, AdMob, Snackbar) through short, unclear names such as a(), c() and f(). These do not match those libraries' published APIs, so the screen probably does not build against the real dependencies and is very hard to read or maintain. It also saves watched shows through addMovie rather than the history method. The screen should use the libraries' normal public calls and record the show in watch history, keeping its current behaviour the same.

The activity opens a series page in an XWalkView, scrapes episode blocks out of the loaded HTML with Jsoup, posts SUCCESS or ERROR through EventBus, and for a chosen episode sends a Volley POST that returns embed codes. It then pulls iframe sources out of those embed codes. Along the way it loads two posters with Picasso, initialises AdMob, shows Snackbars and saves the movie to the download database. Every one of these library calls uses names like Picasso.a(this).a(url).a().c().a(view), doc.c("episode "), element.f("src"), EventBus.a().b(...) and @Subscribe(a = ThreadMode.MAIN). None of these is the public API of the library it targets, so the file cannot compile against the real artifacts and nobody can tell what each call does by reading it.

The need is to map each unclear call back to the library method it stands for, using the surrounding code to decide. For Picasso the chain load, fit, centerCrop, into fits the loader usage. For Jsoup, parse, getElementsByTag, getElementsByClass, attr, first and data fit the document, element and script-text uses. EventBus needs getDefault, register and post. Volley needs onResponse, onErrorResponse, getHeaders, getParams and RequestQueue.add. AdMob needs MobileAds.initialize, AdRequest.Builder.build and AdView.loadAd. Snackbar needs make and show. The sibling activities (SeriesActivityXSeries, SerieActivityCafe, GoSeriesActivity) are getting the same mapping, with org.jsoup and com.squareup.picasso imports, so I follow the same choices for consistency. This file's import block probably needs the matching switch too, which I still need to check.

I am renaming and not restructuring. Pulling the two near-identical episode-parsing hooks into one helper is tempting. So is cleaning up the odd class names with trailing spaces ("episode ", "episode  ", "episode   "), but either would risk changing what gets scraped. The hooks really differ in behaviour: onLoadFinished reads data-id from the first span, while the frame hook reads it from the first "episode-values hide" element. So I keep both paths and every string literal exactly as it is. I also keep the literal 0 passed as a Snackbar duration in the ERROR branch and do not replace it with a named constant.

Some edge cases matter. Volley and the EventBus subscriber rely on @Override and the annotation element name. If any name is wrong the build fails loudly, which helps, but getHeaders and getParams must be the true overrides or the POST goes out without its form encoding and the action=getEpisodeEmb parameters. In extractToken the script content must come from data() and not text(), because script bodies are data nodes. Jsoup's getElementsByTag matches tags without regard to case, so "IFRAME" still finds lowercase iframes. first() can return null when a block lacks the span. That behaviour is unchanged, but I want to confirm whether the surrounding try still catches it.

The database call addMovie becomes insertHistory in both places where the show is saved, and the sibling Cafe activity does the same. This is probably the method that records watch history. I need to check that its signature accepts the same movie object and that it fails the same way, since both call sites swallow exceptions.

A test should first pin down that the module compiles against the real libraries. For behaviour, I would feed sample HTML to the parsing path and check that episodes are titled "Episode N" in block order with the right data-id. I would also check that extractToken reads the token from a script containing "token". The StringRequest should send the x-requested-with header and the idEl parameter, and iframe src values should be pulled out of the embed JSON, including the filtering that keeps only blogspot and google qualities.